When a login is refused, the failed-attempt record never ends up in the login log. The rejection rolls back the surrounding transaction, and the FAIL entry is lost with it. Failed attempts should be recorded so that they can be audited, just like successful ones.

Right now saveLoginLog calls loginLogService.save directly, so the row is written inside whatever transaction the enclosing service call has open. On the refusal path of authenticate2, an exception is thrown right after the log is saved. That rolls the transaction back, and the FAIL row disappears along with everything else. Success rows are not affected, because that path commits normally. For FAIL entries I want the save to happen outside the caller's transaction. I'll run it on a fresh thread, since a new thread doesn't inherit the thread-bound transaction, and join on it so the write finishes before the exception propagates. A REQUIRES_NEW method on the log service would be the alternative, but that means changing the service, and a self-invocation here would bypass the proxy. This also relies on loginLogService.save opening its own transaction, or auto-committing, when no transaction is bound. That still needs a look.

Edge cases. The status is compared as the literal "FAIL", so any other value keeps the old in-transaction behavior. If the async save throws, join wraps it in a CompletionException, which would replace the original authentication error. The test should force a refused login and then assert that a FAIL row persists after the rollback, while a successful login still logs normally.